The ad-loading code for interstitial and rewarded ads is written against loosely named ad types: `adsdk.AdError`, `interstitial.AdLoadCallback`, `interstitial.InterstitialAd`, and a full-screen callback base with unclear method names such as `r3`, `t3` and `v3`. It does not line up with the Google Mobile Ads SDK that the app already uses for `AdRequest`. I want the interstitial and rewarded load paths, and their full-screen callbacks, to build against the real SDK types and callback methods. When that is done, loading, showing and dismissing ads should behave exactly as they do now, including when the holder's ad reference is cleared.

Right now `InterstitialLoadCallback` builds an `AdRequest` from `com.google.android.gms.ads` but passes it to `InterstitialAd.load` together with an anonymous `interstitial.AdLoadCallback`. That callback's `onAdFailedToLoad` takes `adsdk.AdError` and reads a public `message` field. Its `onAdLoaded` takes a plain `Object`, casts it to `InterstitialAd`, stores it on the holder, and attaches an `InterstitialFullScreenCallback` through `setFullScreenCallback`. None of these names match the real SDK, so the file only fits a custom type layer and the imports mix two worlds.

My plan is to move everything to the SDK's actual API rather than add a wrapper over the odd types. That means `InterstitialAdLoadCallback`, `LoadAdError` read through `getMessage()`, a typed `onAdLoaded(InterstitialAd)`, and `setFullScreenContentCallback`. The SDK's load callback is generic and already typed, so a wrapper would only keep the confusion alive. The existing cast in `onAdLoaded` becomes redundant but harmless, so I leave it. Behaviour has to stay the same. A failed load still nulls `holder.interstitialAd`, and the full-screen callback is still attached before show, so the shown event is what clears the holder's ad.

This can't be done in one file. `InterstitialFullScreenCallback` and `RewardedFullScreenCallback` must extend `FullScreenContentCallback`, with `r3`, `t3` and `v3` renamed to the dismissed, failed-to-show (now taking an `AdError`) and showed methods. `RewardedLoadCallback` needs the same move, including `RewardOptions` becoming `ServerSideVerificationOptions`. The holder's `InterstitialAd` import has to point at the SDK type too, and any remaining users still need a look. A test should pin down three things: a failed interstitial load leaves the holder null, a successful load stores the ad, and only the shown event (not dismissal or a failed show) clears it.